In the costs screen, the Bundle holding the intent extras is called IntentButtons. The name suggests button intents, not a bundle of extras, which misleads anyone reading how the active plate and other data arrive. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now onCreate takes getIntent().getExtras() into a local named IntentButtons. It then reads Targa, intervento, Tipo_Moto, Moto, Modello and data_aggiornata as strings and Km as an int. The name hints at buttons or an Intent, when it is only the extras Bundle. In the registration screen the same pattern uses a variable called intent. I'm giving these a consistent name, bundle, that matches the type. I'm keeping the plain getExtras() call instead of switching to getIntent().getStringExtra per key. That would be a larger rewrite and would quietly change the null handling.

This is purely a rename. The keys, the read order and the fields assigned stay identical. The existing note still holds: if the activity starts without extras, getExtras returns null and the first read throws. I'm leaving that alone rather than adding a guard. Every use of the local is in this block, so nothing else in the file needs to change. A test only needs to start the activity with these extras and check that Targa_Attiva, Categoria and new_Km_utente are filled in as before.